The activity binding classes in the wificalling databinding package carry more than they need. Each one has an inflate variant taking a parent and an attach flag that the activities probably never use. Each also has a class comment that only repeats what the code already says, imports left over for that variant, and constructor signatures and calls crammed onto single very long lines. ActivityDeviceInfoBinding should be trimmed to the one-argument inflate and bind entry points, with readable line wrapping, matching the other activity bindings. Inflating and binding must behave exactly as they do today.

Right now ActivityDeviceInfoBinding offers two ways to inflate. The one-argument inflate simply delegates to a three-argument form with a null parent and false. That form inflates R.layout.activity_device_info against the given parent, adds the root to the parent when attachToParent is true, and then hands the view to bind. The bind method looks up each view by id. If one is missing it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. If all are found, it builds the binding with the root cast to LinearLayout and the included ad layout wrapped through LayoutBigBinding.

The three-argument overload is the only reason ViewGroup and Nullable are imported. It also has a rough edge: with attachToParent true and a null parent, it calls addView on null. An activity binding is normally inflated with just the inflater and then set as the content view. So I would rather drop the overload than keep an untested path. The one-argument inflate can call bind on the inflated layout directly with a null parent and false. Because that is exactly what the delegation does today, its behaviour doesn't change. Root layout params are resolved the same way as before, since no parent was ever passed on this route.

I could instead keep the overload and only tidy the formatting. But that leaves an unused public entry point and the two extra imports, and it would make this class differ from its siblings. ActivityInfoBinding, ActivityGuideBinding, ActivityNoFoundBinding and ActivityMainBinding get the same treatment together with this one, along with other classes. The class Javadoc goes as well. It only restates that the root is a LinearLayout and that nativeAdView wraps the included ad layout, both of which the field types already make clear. The long constructor signature and the matching constructor call in bind get wrapped across several lines. The parameter order and the values passed stay the same.

The real risk is a caller of the three-argument inflate somewhere in the project, for example a fragment or adapter inflating one of these layouts into a container. Such a call would stop compiling, so every call site needs a check before I remove the overload. Any call found there would need to move to inflating the layout itself and calling bind. Nothing in bind's lookup or error path changes.

For verification, a build is the first gate: it proves no call site still uses the removed signature. Beyond that, a test should check three things. The single-argument inflate must return a binding whose getRoot is a LinearLayout with every field non-null. nativeAdView must expose a LayoutBigBinding. Calling bind on a view that lacks one of the required ids must still throw a NullPointerException with the "Missing required view with ID: " message.